Deleting the save record from the main menu leaves the menu in a broken state. The menu does not come back after the delete. Because the same flag records both whether a record exists and whether the menu has a delete entry, entries change meaning once the record is gone. On a first start, the exit entry does nothing. The menu should keep one fixed layout. The delete entry should clear the record and show the menu again, and do no harm when there is nothing to delete. The exit entry should always open the exit prompt.

Right now `GameState.hasSave` is derived from `saveData != null`. The constructor, `writeSave` and `clearSave` keep it in step, and `isUnlocked()` simply returns it. `MainScreen` reads the same flag to decide what entries 5 and 6 do. So clearing the record flips the layout. On a first start `hasSave` is false, so entry 6 skips `setState((byte) 10)`. After a delete, entry 5 probably falls into the exit-prompt path meant for builds without a record. The delete path also returns straight after `clearSave()` without changing state, so the menu never comes back. These are two separate facts, and they need separate sources. I'll make `hasSave` a constant true, meaning "this build keeps a record". `isUnlocked()` will answer "a record exists" from `saveData` directly, and the three assignments go away. Any other reader of `hasSave` still needs a check to see which meaning it wants.

In `MainScreen`, entry 5 should clear the record and then fall through to a single `setState((byte) 1)` after the switch, so the menu always reappears. Entry 6 needs its own return after `setState((byte) 10)`. Tests that read `hasSave` should switch to `isUnlocked()`. One test should confirm that deleting leaves state 1 with `menuClosing` false, and that a second delete with no record does the same. Another should confirm that entry 6 reaches state 10 on a first start.